The Dropbox backup code calls unclear short-named methods such as createDropboxClient().a.b(...).a, Intrinsics.f/e and CollectionsKt.a0. It also mixes an unrelated heartbeat-storage write into the default branch of the callable that lists database backups. The listing should read in terms of the real Dropbox and Kotlin APIs, and the callable should only deal with the backup listing, so that it is easier to maintain.

Today QueryCallable switches on kind. For kind 0 it casts target to DropboxBackup, lists "/database" through a chain of single-letter fields and returns the entries sorted with a FileDateComparator. For any other kind it casts target to ac.e_2, takes that object's monitor, reads a preferences object and writes the current time keyed by another injected value. That second branch has nothing to do with Dropbox. I plan to move it into its own library-side class with the same synchronized body, so the read-and-write under innerTarget's monitor stays as it is. In QueryCallable the default branch then just breaks and returns null. That means any caller still creating this callable with a non-zero kind now gets no write, so those call sites still need a look to make sure they go through the moved code instead.

For kind 0 I rewrite the chain as getClient().files().listFolder("/database").getEntries(). The null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings, and the sort becomes CollectionsKt.sortedWith with the same comparator. Since listFolder can throw, call() has to declare throws DbxException or a wider type such as Exception. GetCurrentAccountCallable and RestoreFilesCallable get the same renaming of the client and Intrinsics calls. A test should pin down that kind 0 returns the entries in FileDateComparator order, and that any other kind returns null.